The snippet test only checks that the player screen opens for the right snippet. It never checks that the snippet's recording loads and actually plays. A player that opens but stays silent, or that loads the wrong media, would still pass. The test should prove real playback from the snippet's own recording link.

Today the snippet test in SnippetsTest opens SnippetPlayerFragment. It then asserts two things: the EXTRA_ENTITY argument carries uuid "h-1001-1", and the snippet layout is shown. Nothing looks at the media controller. So the test passes even if the recording answer is never fetched, or if the wrong URI is handed to the player. I want the test to wait on the fragment's controller until it reports isPlaying with a currentPosition above zero. Then it should check that playbackState is Player.STATE_READY. It should also check that the current media item's URI contains "/media/m-1001.wav?sig=". That proves the link comes from the recording answer and is not built some other way.

Playback needs time to start, so a fixed wait would be flaky. I'll use settle with a 20_000 bound and advance(100) on each pass. That way the scheduler moves forward until the condition holds. The controller may still be null early on, so the check goes through `?.let` and compares the result to true. This needs the Player import from media3. It also needs the fake server to serve a playable m-1001.wav at a signed URL, which is probably done elsewhere in the test setup and still needs a look.